Calls that open the login confirmation dialog pass bare numbers (3 for the CT service, 2 for Twitter). The only explanation is a nearby comment, which makes the meaning easy to misread or break. The calls should name which login they ask for, so the code reads clearly and stays consistent.

Right now, when the CT or Twitter checkbox is ticked and there is no active session, the code calls showConfirmDialog with 3 or 2. It then resets the checkbox to the login state. The numbers only make sense through the "flag 3" and "flag 2" comments, and a wrong digit would silently open the wrong dialog. The menu code has the same pattern with StaticWebFragment.newInstance, and it is moving to named constants there too. I want both places to follow one style.

I'll replace the literals with constants named ConfirmDialogFragment.CT and ConfirmDialogFragment.TW. The constants belong on the dialog fragment, since it owns the meaning of the flag, rather than in this caller. They must keep the values 3 and 2 so behaviour stays the same. I still need to check that ConfirmDialogFragment declares them, and that nothing else passes raw numbers. A test should confirm that each checkbox still opens the right login prompt.